The network helper has redundant casts to PostRequest on the results of OkGo.post(...) chains, both in the JSON post path and in upload. They add noise and can trigger IDE warnings. We want the casts gone with behaviour unchanged, as part of a wider cleanup of redundant code.

In NetHelper, the generic post method builds its request as OkGo.post(url).tag(cancelTag).params("param", json) and then casts the result to PostRequest. The upload method does the same with params("file", new File(filePath)) before handing the request to UploadManager.addTask keyed by filePath. The assignments target a raw PostRequest either way, so the casts add nothing as long as the chain's static type is already a PostRequest. That depends on OkGo's fluent methods returning the request's own type, probably through a self-typed generic, and I should confirm it against the OkGo version the project uses. If it holds, removing the casts simply lets the compiler check the assignment.

I keep the raw PostRequest declarations instead of adding type parameters, so the edit stays minimal and in line with the other small simplifications going in alongside, such as inlining single-use locals. Nothing at runtime changes. The request and its params, tag and callback wiring stay the same. The real check is that the project still compiles cleanly. The existing post and upload flows can be smoke-tested to confirm the cancel tag and upload key still work.